This download-handle code refers to Guava and RxJava through a relocated copy kept under a vendor prefix, com.renvivel.thirdparty. It does this in its imports and in several fully qualified type and call references inside startDownload. The same code needs to build against the ordinary com.google.common and io.reactivex packages that the rest of the project is moving to. As long as the vendor-prefixed names stay, the class depends on a separate shaded copy of both libraries, and it can't share types with code that uses the standard packages. Download behaviour should not change at all.

The makeup download handle imports Collections2, ImmutableList, ImmutableSet, Futures, ListenableFuture and SettableFuture from com.renvivel.thirdparty.com.google.common. It takes Completable, Single, CallbackCompletableObserver and ConsumerSingleObserver from com.renvivel.thirdparty.io.reactivex. In startDownload it also spells out fully qualified names under that prefix. These are the b_2 type held in target, the p_2.a_2 type used for lookFuture and returnedFuture, and the executor obtained from w.a(). So the prefix appears in two places: the import block and the method body.

The need is a package rename, not a logic fix. The other files moving together (the photo makeup class, the tag handler and another loader) drop the same com.renvivel.thirdparty prefix. This class has to follow them, or it would keep pulling in the relocated copy. It would also hand futures and observers of the prefixed types to code that now expects the unprefixed ones. It probably wouldn't compile once those callers switch.

The fix is to strip the prefix and leave everything after it exactly as it is. I'm not trying to replace the odd short names such as b_2, p_2.a_2, w.a(), Futures.g or Futures.a with more descriptive Guava API calls, even though the code invites it. Their meaning is unclear to me. Swapping them for what I assume are equivalents could change which executor runs finishStep, or how catching and transform chain. The narrow edit keeps the call shapes identical: FluentFuture.from(Futures.g(lookMetadata)), the MakeupDownloadStep and DownloadStepFunction catch steps, the PatternPrefetchStep transform, and target.q(...) wrapping Futures.a(returnedFuture.b, finishStep, executor). I also keep the fully qualified references inline and don't turn them into imports. That avoids clashing with other simple names like a_2 that may already exist in this file.

Edge cases are about both branches of the keepAllParts && hasLookGuid condition. Each declares its own lookFuture, and each needs the new package name. Otherwise one branch still depends on the old copy, and that shows up when the class compiles or runs. The executor line and returnedFuture sit after the branch and serve both paths. The comment about the handle's future completing only after the finish step still holds because the chaining itself is untouched.

Beyond this file, the project needs its dependencies to supply com.google.common and io.reactivex classes that keep the same short member names this code calls (w, p_2.a_2, b_2, g, a, q). I still need to check that. Any other class here that builds or consumes the futures returned by getFuture also has to move to the same packages. A search for the com.renvivel.thirdparty prefix across the project should come back empty once the whole set is done.

For tests, a build is the first gate. A behavioural test should then run startDownload through both branches, with keepAllParts and a look GUID, and without. It should confirm that the handle's future resolves only after the finish step and that failures still go through the catching steps. Success and failure outcomes should match what they were before the rename.